The Home5 tab test fakes a refresh by posting an internal event bus message that the app sends itself. It never does what a user does, which is open the tab and pull it down to reload. The audit step also relies on a polling loop that keeps clicking a row until the right screen opens, and that hides whether the profile data actually reloaded. The test should drive the tab the way a user would and check the refreshed state directly before moving on.

Today `openTab` launches `MainActivity` and clicks `rB5` through the shared `click` helper. To trigger a reload after changing state, the test posts `new MessageEvent(1, ...)` to `EventBus.getDefault()`. That couples the test to an internal messaging detail, not to anything a user can trigger. After `admin/auditDriver` the test repeats the event post and then polls, clicking `llView0` and checking `getNextStartedActivity` until it lands on `MyInfoActivity`. That loop can mask a slow or missing reload, because any click that happens to work passes.

The tab has a `SmartRefreshLayout` with id `smartRefreshLayout`. I'll add a small `pullDown` helper that calls `autoRefresh()` on it, which is the programmatic form of the user's pull gesture. Both event posts go away, along with the `EventBus` and `MessageEvent` imports. For tab switching I'll call `performClick()` on `rB5` and then `idle()` so the fragment is attached before anything else runs. I'm choosing that over `click`, whose behaviour around idling still needs a look.

After the audit I need proof that the reload really ran, not just that a click eventually worked. Before pulling, I'll blank `user_phone` in the session map with `SPTool.addSessionMap`. Then I'll await it becoming "13800000002" again, which can only happen through a fresh fetch. The first pull already awaits that value, but it was never cleared beforehand, so it may pass on the existing value. Once the second await returns, a single click on `llView0` followed by `next(main, MyInfoActivity.class)` is deterministic. The test should then continue into `relView7` and `SettingActivity` unchanged.